Component style defaults still call the getAppStyling() function. The shared common module now exposes the app styling as the property appStyling, so these call sites need to switch to it. This keeps every component on one consistent API, and the build keeps compiling if the old getter is dropped.

HeroInvertedComponent takes its default style from properties.provideStyle(getAppStyling()), and the getter is imported from com.seldavan.enecoapp.shared.common. The shared module now offers the same styling as appStyling, a property and not a function. So I point the import at appStyling and pass it to provideStyle. The comment beside it still holds. The default is only evaluated when the caller leaves style out, so a caller who passes a style never touches the app styling. Whether appStyling reads a composition local or a global probably matters for when it is resolved, and that needs a check in the shared module.

The same swap is needed in every component that builds a default style this way. That includes the Hero, Logo, card, MenuHeader, TextImageContent and MandatePermission components, and probably others I still have to search for. No behaviour should change. The existing preview or screenshot tests for these components should render the same as before, so I would re-run them and not write new ones.